The particle emitter node class in the core library is called ParticleEmitter2. That name says nothing about what the class is and is easy to mix up with the separate particle-system ParticleEmitter. It should be renamed to something descriptive, with every game entity and loader still compiling and behaving the same.

Element keeps one hitEffect that every instance shares. The comment says the first update fetches it and any dispose clears it. It is typed as ParticleEmitter2 from com.velleria.lib.core. Walker, Paddle, Shot, ShotPool, Assets, MapLoader, the Registry table and the BGO tool test all name that class too, by import, field type, cast or static create call. The "2" suffix carries no meaning, and it sits close to com.velleria.lib.gfx.particles.ParticleEmitter, which the Emitter effect class uses. That is confusing.

I am renaming it to EmitterNode, which matches the other scene types like CameraNode and MeshNode. I prefer a straight rename over a wrapper or a deprecated alias, because the class is internal and every use site is ours. In Element only the import and the hitEffect field type change, and the shared static behaviour stays as it is. The other places that need updating are Registry.emitters and findEmitter, the Assets getters, MapLoader's create call, the findAllOfType lookup in ShotPool, the type cast there, the imports and fields in Walker, Paddle and Shot, the loop in BGOToolTest, and the comment in Emitter. Nothing at runtime should change, so the existing BGOToolTest, which iterates Registry.emitters, should still pass. The only real check is that the project compiles.